The Umeng wrapper does nothing. Its Init only stores the activity, and Report builds a key/value map from the comma-separated keys and values and then drops it. No Umeng session starts and no events reach Umeng. Umeng should start with the game's app key and the device's channel, and reported events should be recorded.

Right now Init(Cocos2dxActivity, String umengID) keeps the activity in app and ignores umengID. The static Report splits keys and vals, pairs them into a HashMap and stops there. So the SDK is never configured and no event is recorded. I'll have Init call UMConfigure.init with the activity, the given key, Device.Channel(), the phone device type and an empty push secret. Report then hands its map to MobclickAgent.onEvent under the event name. Using the activity for app keeps both calls on the same context. Report assumes keysArr and valsArr have matching lengths. That assumption is unchanged, and a short vals list would still throw.

A test should check three things. UMUtils reports the app key from ThirdConfig. The channel matches Device.Channel(). A reported "buy" event ends up in Umeng's local store once the activity is paused and stopped. Where Init is called with the key probably still needs a look.